Opening a document from another app whose content URI does not map to a local file breaks the import screen: the file lookup comes back empty and the screen crashes or silently does nothing. Such a document should still be tried through its content address, and a failed load should show the usual "导入失败" toast.

Today the activity resolves the intent's URI with UriUtils.uri2File and calls file.getAbsolutePath() right away, both in the outer guard and in every extension check. When a provider's document has no backing file, the lookup probably returns null, so the first call throws. Even when a file object comes back, the outer guard looks only at its absolute path. If that path is empty, the later branch that handles path.length() > 0 and "content://" URIs is never reached, even though it exists for exactly this case.

I will compute the absolute path once, using an empty string when the file is null. The guard then passes if either that path or uri.getPath() is non-empty. The .txt and .doc/docx checks use the cached string. A URI with no file falls through to the content-address branch, which presumably reports the failure itself. If both paths are empty, nothing loads and no error is shown. The test should register a provider that serves no file, open content://…/document/42 and expect the "导入失败" toast.